The live-tracking map in MapTrackActivity misbehaves in several ways. After the history catch-up request returns real points, they are thrown away, and live updates stay paused for good if that request throws. The camera centres on the car's raw coordinates instead of the ones used for drawing. Each catch-up stacks a new track line on the map. The car icon never points the way it is moving. The screen should show one continuous track with the car centred and correctly oriented, and live updates should always resume.

In the history callback the guard says "if CollectionUtils.isNotEmpty(data)" then unpause and return. The comment above it says the early exit is for the no-data case, so the condition is backwards. Real history is discarded and empty history goes on to the processing code. I'll switch it to isEmpty. In the catch block, an exception only prints the stack trace and leaves paused set to true, which probably freezes live updates until the screen is reopened. Clearing paused there as well makes every exit path resume.

The camera move uses carStatus.lat/lon. Since latc/lonc exist, those are probably the converted coordinates the rest of the map draws with. Centring on the raw pair would put the camera offset from the marker, so I'll use latc/lonc. When history is applied, trackLine is assigned a fresh createTrackLine(trackPoints) every time. The old polyline is never removed, so lines pile up. Reusing the existing line through setPositions with trackPoints.filterNotNull() keeps a single polyline, and I only create one when it is null. The list may hold nulls, and I'm assuming setPositions wants non-null points; that needs checking against createTrackLine. After the history is drawn I also set lastLatLng to the last point, so the next animated segment starts from where the track ends, not from a stale position.

For the rotation, getDirection(nextLatLng, nextLatLng) compares a point with itself, so the heading is meaningless. Since segmentPoints is cleared and seeded with the segment start, segmentPoints[0] is the right origin. The guard that segmentPoints.size > 1 keeps index 0 valid.

Tests should cover several cases. Non-empty history should extend the line, and empty history should leave it untouched while unpausing. An exception should still unpause. Repeated catch-ups should leave one polyline. The marker's heading should match the start-to-next direction.